MagicLudoGame no longer lines up with the reworked game-controller and lobby base classes, which other game panels already follow. It still passes a container obtained from the activity and overrides a method the base no longer declares. It should build against the current base and keep its existing layout and seat behaviour.

Today MagicLudoGame passes activity.getGameContainer() as the fourth argument to SudGameController, and it overrides getNumber() to return 2. BaseGameLobby now declares the layout resource as an abstract getLayoutRes() function rather than a property. JackarooGamePanel already overrides getLayoutRes() and passes activity.floatGameView, and so does CarromGameDialog. So my override of getNumber() no longer matches anything in the base, and getLayoutRes() is left unimplemented. I could keep a getNumber() helper around, but the value 2 is clearly the layout selector, so I simply rename the override to getLayoutRes() and keep the value.

For the constructor I follow the sibling panels and hand over activity.floatGameView. I still need to confirm that the fourth parameter really is the floating view. The GridLayoutManager(activity, 4) override may also need renaming, because the base now offers createLayoutManager(). A useful check is that the lobby opens with the layout selected by 2, a four-column seat grid, and the floating view attached.